For an upcoming live course, the course list's countdown shows the time left with minus signs, for example "距离上课时间：-1天-2小时-3分". It should show positive numbers so users can read how long is left before class starts. The "上课时间已过" text for courses that have already started should stay as it is.

The adapter parses the current time and the course's getStart_time with sdf. It computes diff as now minus start, then splits diff into days, hours and minutes using long arithmetic. When the start lies in the future, diff is negative. Java's integer division truncates toward zero, so each part comes out zero or negative. The branch that checks days < 0 || hours < 0 || minutes < 0 picks the "距离上课时间" text, but it concatenates the raw negative values, and that is where the minus signs come from. The simplest fix is to negate days, hours and minutes only in that text. I could instead flip diff with Math.abs before splitting. That would change what the branch condition sees, so it is riskier than negating at display time.

One edge case is a part that is zero: negating 0 still gives "0", so no "-0" appears. I also want to update the comment on diff so it says the parts are negated for the countdown. The past-course branch stays unchanged. The test should check that the upcoming row matches a pattern of positive digits with no minus sign, and that the past row still starts with "上课时间已过：".